The after-sale UI test's class comment and one inline comment label their content with journey codes (J37–J42, J45, J46). These codes mean nothing to someone reading the test on its own. Remove them so the comments describe the behaviour in plain words and stay correct if the numbering changes.

The KDoc on AfterSaleTest opens with a run of journey identifiers before describing what a signed-in customer does with a paid flight order after the sale. In the chat flow, the comment before tapping the "do not accept" button starts with "J46:". The prose after each code already says what the test covers: extra services, insurance, check-in, exchange or refund and the chat, and then the reply typed with a gallery photo. So the codes add nothing a reader can use. They are also a maintenance burden, because they can drift from whatever list they came from.

I'll drop the codes and keep the sentences, capitalising the first word where a sentence now begins. I won't rewrite the descriptions themselves. This is comment-only, so the test's behaviour, assertions and screenshots stay the same and there is nothing new to test. Other test files probably carry the same kind of labels and need the same cleanup, so a search for the codes elsewhere is worth doing.